When a MediaObject is passed through a Parcel, two settings are lost: whether it uses an independent mix factor, and whether it is forced onto the software decoder. After unparcelling, both fall back to their defaults. The object behaves differently once it crosses a process or activity boundary. Both settings need to survive a parcel round trip, and parcels written in the older format must still read correctly.

The parcel format is versioned. writeToParcel writes VER_TAG, then the VER number, then the newest fields first: today that starts with the ver-11 blend block. The reading code checks the tag, reads ver, and guards each field group with a "ver >= N" check. Data without the tag is read as the unversioned layout that starts at the media path. mIndependentMixFactor and mForceSWDecoder are never written, so they are simply dropped. The class comment sets the rule for adding a field: raise the version, write the new field right after the version number, and read it back under a matching guard. I'll follow that. VER goes from 12 to 13, the two flags are written as bytes just before the ver-11 block, and they are read under "ver >= 13". Older parcels skip that read and keep the defaults.

Write order and read order have to match exactly, flag by flag. A test should round-trip objects with each combination of the two flags and check that both come back. It should also decode a version-12 parcel and confirm the blend and later fields still line up. I should also check whether describeContents or any copy constructor needs to carry these fields.